When the action bar helper finishes an activity after opening another screen, it sets the result to the bare literal -1 alongside the "requestClose" extra. This is hard to read and easy to get wrong. The code should use Android's named result constant so the intent is clear wherever close results are sent.

Several click handlers in ActionBarHelper follow the same sequence. Each starts the target activity, builds a result Intent with "requestClose" set to true, calls context.setResult(-1, result), finishes, and suppresses the transition. The -1 is Android's value for Activity.RESULT_OK, so the behavior is correct. The trouble is that a reader has to know that mapping, and a caller checking resultCode against RESULT_OK would not find where the value comes from. RegisterActivity uses the same literal in its own close path. I will swap in Activity.RESULT_OK in both places rather than adding a project constant, because the framework already names this value.

Runtime behavior stays the same since the numeric value is identical. The import of android.app.Activity in ActionBarHelper still needs a look, although context is probably already an Activity there. Other setResult(-1, …) calls elsewhere are worth searching for so the convention stays consistent. A test only needs to confirm that the finishing activity reports RESULT_OK with requestClose true.